The short leave screen misbehaves in a few ways. If the server sends an empty Duration or Type list, the spinner gets an entry with no text instead of its prompt. A malformed response fails silently. Submitting sends the duration, type and times without URL encoding, so values with spaces or colons may not arrive intact. Closing the screen while a request is still running leaves it to answer into a dead screen. I want the prompts always present, parse errors visible to the user, the submitted values encoded, and pending work dropped when the screen closes.

Right now the loading response handler sizes strDuration and strType one larger than the server lists and puts the prompts "Select Duration" and "Select SL Type" at index 0. But the prompt is only written inside the loop, on the iteration where i == 0. When the server sends an empty "Duration" or "Type" array, the loop never runs. The one-slot array then holds a null, and the spinner shows a blank entry instead of the prompt. The fix is to write index 0 before the loop and have the loop fill only i+1. That gives the same result for non-empty lists: three entries still give four slots with the prompt first. The empty case now yields just the prompt.

The catch around the parsing only calls printStackTrace. The code attaches the listeners after the catch either way, so a bad response leaves spinners that look empty with no explanation. I'll add a Toast carrying e.toString() so the user at least sees that something went wrong. That matches what I'm doing in the LWP screen. Attaching the listeners regardless stays as it is.

In submitLWPREquest, only Reason goes through URLEncoder. Duration and SLType come straight from server-supplied selections and may contain spaces or other reserved characters. Intime and Outtime are built as HH:MM with a literal colon. I'll encode those four values with UTF-8 too, the same way Reason already is. The dates still go in as txtDate's dd/MM/yyyy text; I'm not touching them here. One thing to confirm is that selDuration and selType can't be null at submit time, because URLEncoder.encode throws on null. The click handler probably validates the selection before calling submit, but I should look rather than assume.

The bigger structural issue is request lifetime. The loading request is queued with no tag and the submit request with the shared Constant.tag_json_obj. Neither can be cancelled for this screen alone. If the user backs out mid-request, the listener still fires, calls hidepDialog, shows toasts and touches views of a destroyed activity. I'll give the class its own TAG from getSimpleName() and queue both requests under it. Then onDestroy calls AppController's cancelPendingRequests(TAG), dismisses the dialog if it's showing, and calls super. A per-screen tag is better than cancelling the shared constant tag, because that would also kill requests belonging to other screens using it. I need to check that AppController actually exposes cancelPendingRequests with that name. Once nothing here uses Constant, its import goes.

The same move applies to the OD, LWP and leave application screens. Each gets its own TAG in place of Constant.tag_json_obj or an untagged add. The LWP screen also gets the parse-error toast. Those screens additionally drop null slots from their three-slot spinner arrays. That's a related but separate fix in their own code, and this screen's arrays don't need it once the prompt is written up front.

A test should pin down several things. An empty "Duration" array produces a one-element array containing "Select Duration", and likewise for Type. Three entries produce four elements in order with the prompt first. The submit URL carries the times with the colon percent-encoded and a type containing a space encoded, while Fromdate and Todate are unchanged. Both requests carry this screen's tag. Destroying the activity while a request is pending cancels it, so no callback runs afterward.